On the camera word-selection screen, pressing and holding over a word should translate the text inside the highlighted box and stop when the finger lifts. Today the translate view model has no way to begin that analysis or to let the analysis job update the screen state. Its event stream also sits behind unclear helper types that the observer cannot collect directly. Holding should start translation of the crop area, releasing should end it, and trial-count events should reach the observer.

The view model builds its event stream with ChannelFlowState.createSharedFlow, using no extra buffer and SUSPEND on overflow, and exposes it through a FusableFlow wrapper. The repository behind lazyRepository is private, and nothing launches the frame-analysis work into the view model's job. So the touch listener and the crop-prompt code have nothing to call, and CameraAnalysisCollectJob cannot reach the repository. I'll use a plain MutableSharedFlow<Int> with the same extraBufferCapacity of 0 and SUSPEND, so an emitter still waits until every subscriber has taken the event. I'll expose it as eventFlow through asSharedFlow rather than keep the wrapper. The mutable events field loses its private modifier, probably so the collect job can emit into it. lazyRepository becomes internal for the same reason. I won't add a separate accessor.

The new entry point takes the ImageAnalysis, the preview rect and the crop rect. It cancels any running job first, then launches CameraAnalysisCollectJob in viewModelScope. That way a second DOWN cannot leave two collectors running, and resetState, which already cancels job, stops it on UP or CANCEL. I'll add an updateState helper that replaces stateFlow.value with a transformed copy, so the job can change the UI state. The preview rect can be zero-sized before the first layout, so I need to check that analysis tolerates an empty rect. Tests should check that starting twice leaves one active job, that resetState cancels it, and that an emit on eventFlow suspends until collectors receive it.